When the MQTT connection drops, the reconnect handler loops forever. It keeps retrying even after the client has been closed deliberately, and it swallows thread interrupts. That blocks shutdown of the calling thread. The retry loop should stop cleanly when the client is closed or the thread is interrupted.

Today connectionLost loops while !client.isConnected(). Before each attempt it waits a fixed retryIdle of 30 s, which is probably a Thread.sleep given the InterruptedException catch. Both MqttException and InterruptedException are only printed, and then the loop repeats. So a client that was closed on purpose is retried endlessly, because it will never report connected. An interrupt is also swallowed: the interrupted status is lost and the thread sleeps again, so nothing can stop this handler.

I'll keep the loop as it is and add two exits. In the MqttException catch, I check getReasonCode() against MqttException.REASON_CODE_CLIENT_CLOSED and return, because retrying a closed client cannot succeed. Other reason codes still retry. In the InterruptedException catch, I restore the flag with Thread.currentThread().interrupt() and return, so callers up the stack can see the interrupt. I'll also update the header comment to mention that an interrupt ends the loop. Tests should pin down three cases: interrupting the thread ends connectionLost with the interrupt flag set, a client-closed error ends it, and any other MqttException keeps retrying.